When one save handles several work-flow events, the stored send-to-me timestamp can move backwards. Every event is compared against the value from the start of the save, so a later, older event can overwrite a newer one. The stored value should end up as the newest time from an event sent to me.

Inside the loop over events in WorkFlowGetHandler, each event whose target uid is me and whose sender is someone else is compared with workFlow.getSendTomeTimeStamp(). If its latest modify time is greater, it goes to the store through workFlowAO.updateWorkFlowSendToMeTimeStamp. The in-memory workFlow is never changed, so the comparison always uses the timestamp from before the save. Suppose events arrive with times 10 and then 5 and the starting value is 0. Both pass the check, and the store ends at 5. That is a regression, and the order of events decides the result.

The smallest fix is to also set the in-memory value, with workFlow.setSendTomeTimeStamp, whenever the stored value is written. The comparison then tracks the newest value so far, and an older event after a newer one is skipped. I could instead collect the maximum and write it once after the loop. That would restructure the loop, and the role update just above already writes through per event. I should check whether anything later in this handler reads workFlow's send-to-me value and expected the original. A test should feed a newer then an older event to me and assert that the stored timestamp is the newer one. It should also check that events from myself never change it.